The composable helpers in Caller (button, call, invokeContent) declare their modifier and composer parameters with the cryptic types q71 and rs. That makes the signatures hard to read, and they no longer match sibling files that use descriptive type names. These parameters should use the readable ModifierElements and Composer types.

Today the three entry points in Caller take a q71 modifier and an rs composer; button and call pass both straight on to Colors.button and UiNodes.leaf, while invokeContent passes only the composer to UiNodes.run. Nothing in their bodies depends on those names beyond passing the values along. The trouble is only readability and consistency. Related holders such as InfoCard, HoleCardKt and PortraitEditor are moving to ModifierElements and Composer, and TextLambda moves to Function2 and Unit, so Caller would be the odd one out.

I will change only the parameter types and keep the bodies, parameter order and the unused colors, interactionSource, shape and changed arguments as they are. This should stay a pure rename with no change in behaviour. I still need to check that Colors.button, UiNodes.leaf and UiNodes.run accept the renamed types, and that every caller compiles. A build plus the existing UI tests should confirm that button, call and invokeContent still emit the same nodes.